The binding class for the post-login program-selected screen does not build. It looks up views through a `ViewFinder` helper from a `viewfinder` package and refers to IDs through an `R.ViewIds` holder. The screen's other IDs come from the usual `R.id`, so the class mixes both. Other generated bindings in the app have the same mixed lookups. The aim is for this binding to use the standard AndroidX view-binding lookup and the project's normal `R.id` resource IDs throughout, so it compiles like any other view binding. Its binding behaviour should stay the same: which views are required, the order they are checked in, and which ID a failure reports.

In the bind method, views are looked up in a labelled `missingId` block. `id` is set to the view's ID before each required lookup. Any null result breaks out with `id` still naming the missing view, and the code after the block presumably turns that into an error. The lookups go through `ViewFinder.findChildView` from a `viewfinder` package. The IDs are split between `R.id` (btnContinue, txtSubtitle) and `R.ViewIds` (the guidelines, includeProgramSelected, txtHeadline). The other bindings I'm touching show the same pattern with variant names: `views.ViewFinder`, `findView` or `findChildViewById` on it, and `R.Id` or an imported `ViewIds`. None of these fit the normal generated-resource shape. The consistent fix is to make every binding use `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id`.

I'm keeping the edit mechanical and not restructuring the method. The generic return of `findChildViewById` means each typed local (Button, Guideline, View, TextView) still works without a cast. I could have written a local shim named `ViewFinder` to paper over the call sites. I'm not doing that, because it would leave the `R.ViewIds` references unresolved and would make this file differ from the other bindings.

Edge cases I want to keep intact:
- The six guidelines are fetched without a null check and without updating `id`, so a missing guideline never stops binding. That must stay true.
- The included layout's root is found under includeProgramSelected and then handed to `IncludePostLoginProgramSelectedBinding.bind`. An exception thrown inside that nested bind leaves the method before txtHeadline and txtSubtitle are looked up. The order stays put.
- For btnContinue, `id` is set before the lookup. The ID the error reports has to remain the one for the view that is actually missing.

The whole `R.ViewIds` holder probably disappears from this file, and any remaining import of it has to go. I still need to check the other binding classes and anything else importing `ViewFinder` or `R.ViewIds`. That includes the nested `IncludePostLoginProgramSelectedBinding`, which likely needs the same treatment. Only then can those helpers be deleted, if nothing else uses them.

For tests, inflating the layout and calling bind should succeed and populate every field, including the nested binding. A layout variant missing txtHeadline should fail with its ID in the message. A variant missing a guideline should still bind, leaving that field null.